The LogicleTransformer test class also asserts how the bundled edu.stanford.facs.logicle Logicle constructor rejects bad range and decade values. That is the library's contract, not ours. The test class should cover only our transformer, such as the scale and inverse round trip.

Today the test class holds two kinds of check. One loops over transformers by index and asserts that lt.scale(lt.inverse(x)) returns x within 1e-12 for 0, 0.3 and 0.75. The other, rejectsInvalidParameters, constructs Logicle directly with a zero range, a negative decade value and 2.3, and expects LogicleParameterException each time. That second test never goes through our transformer. It pins the exception type and the bounds of an external class, so any change there breaks our suite without any of our own behaviour changing. Wrapping those calls inside our transformer would only move the same dependency around, so I'm dropping the test outright.

This leaves the assertThrows, Logicle and LogicleParameterException imports unused, and they go too, leaving assertEquals and Test. The round-trip test stays exactly as it is. Edge handling of setter values in the plot and data tests is being pared back alongside this, with new dialog-level tests for format and view data. Whether those new tests cover what the removed checks did still needs a look.